The worker creator classes, such as GetStepGoalWorkerCreator, use unclear type and annotation names (eq.c_2 for the dependency holders, and dagger.internal.e_2, q_2 and r_2 on the class) instead of the standard Dagger and javax.inject ones. They should use the standard names so they are readable and build against the real libraries. Dependencies must still be fetched only when a worker is built.

Right now GetStepGoalWorkerCreator keeps two public final fields, useCase and logOperation. Both are typed as eq.c_2 of GetUserActivityUseCase and LogBackgroundOperationUseCase. The constructor and the static create method take the same two holders and store them unchanged. The class comment says it holds the holders, not the dependencies, so nothing is resolved until a worker is built. That is exactly what javax.inject.Provider does, so I will use that type. I will not use dagger.Lazy, because Lazy caches its first value and each worker would then share one instance. I will not hold resolved instances either, because that would break the deferral the comment promises. The three class annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the markers Dagger puts on its own factories.

Only the types change. Field names, parameter order and the create method that returns a new creator stay the same. The sibling creators (SendStepGoal, SendUsageTimeGoal, GetHealthProfile, DeleteHealthDataAccount, CreateHealthProfile, UpdateTimestamp) need the same change so that they all agree. The code that calls create probably passes these holders and still needs a look to make sure it supplies javax.inject.Provider. A test should check that create stores the exact provider objects it is given, and that it never calls get on them while building the creator.